When the address bridge plugin gets bad parameters, it returns early and never calls back. A missing source, address or lbsType for setting the location, or null params for the EU-country check, leaves the web caller waiting forever. These cases should report a parameter error instead.

In DongAddressPlugin, the location-setting handler reads source, lbsType and address from paramsObj. If source is null or empty, or address or lbsType is null, it just returns. isEUCountry does the same when paramsObj is null. In both paths the IDongBridgeCallback is never invoked, so the JS side has no result and no error. It probably hangs or times out with no clue why. I want each early return to call callback.onError first, using code "-3" and a message starting "参数错误". For the location case the message includes source and address, which helps with debugging.

I'm keeping the existing guard conditions and only adding the error report. I'm not loosening them, for example by defaulting cityId or lbsType, because that would hide bad input. I should probably check whether other plugins already use "-3" for parameter errors, so front-end callers see a consistent code. Tests should confirm that each invalid-input path calls onError exactly once with "-3", and that valid input still reaches the router URL and the EU check.